In compatible (transcoder) mode, the media player manager misbehaves around releases and segment changes. When the player is released while a background thread is still waiting for the video surface, that thread can later rebuild a player that was meant to be gone. The player is also built on that worker thread, not on the thread that handles every other player call. Moving to the next segment, or seeking into another segment, reuses the old transcoder state instead of starting a fresh transcoder. Releases must stick, player creation must happen on one consistent thread, and each new segment must get its own transcoder.

Right now the prepare thread waits on mPrepairCond under mPrepairLock, and it swallows InterruptedException. Then it builds a SURFACE_READY message and calls mEventHanderInteral.dispatchMessage. dispatchMessage runs handleMessage on the calling thread, so createMediaPlayer_l runs on the worker, not on the handler's looper where the other player calls run. Also, release clears mVideoSurfaceReady and drops the mPrepairThread reference but never stops the thread. A thread still parked on the condition can go on to create a player after release.

I'm switching to sendMessage so creation runs on the looper thread. In release I interrupt mPrepairThread before nulling it and call removeMessages(SURFACE_READY) so a queued message is dropped. The catch block returns, so an interrupted thread sends nothing. Returning from inside the try still runs the finally that unlocks mPrepairLock, so the lock is freed. Interrupting beats a checked "released" flag because the thread may be blocked in await and would otherwise sit there indefinitely. There is still a small window: the thread may already be past the wait and about to send when release runs. Since release and handleMessage now both work through the looper, probably that ordering is fine, but it needs a look.

Separately, the next-segment path and the seek path that crosses into another segment both call createMediaPlayer_l while mTranscoderReady is still true. So the old transcoder isn't restarted. Clearing mTranscoderReady before those calls fixes it. Tests should pin down three things: release during a pending surface wait creates no player; SURFACE_READY is handled on the looper thread; and advancing or seeking across segments restarts the transcoder.